The link-mic layout does not work as it stands. It registers its link callback as if the callback had one method, and reads and writes the handle view's link status as a property, using status names such as APPLY_HAND and RECORD_SCREEN. Neither matches how the callback interface and the handle view are declared now, and most link events go unhandled. The layout should react to every link event: the media list, joins, leaves and changes, the apply, queue, success and down steps, volume, render completion and mic requests. It should also award and show coins when the user applies and when the user goes up.

Today initListeners passes a lambda to setLinkMicCallback, as though ILinkMicCallback had a single method that takes a card model. Any call refreshes the coin count and, unless the handle view is already in RECORD_SCREEN or LINK_SUCCESS, sets its status to APPLY_HAND. The view model calls a whole family of methods on this callback: mediaNew, mediaChange, mediaClose, microllApply, microllOrderUpdate, microllSuccess and others. A SAM lambda cannot stand in for that interface, so the layout has to supply a full object that implements every method. The file also reads mLinkMicHandleView.linkStatus as a property in several places. The handle view exposes getLinkStatus and setLinkStatus as functions, and its states are WAIT_HAND, LINK_IN_HANDING, WAIT_LINK and LINK_SUCCESS, so those uses need to change as well.

I'll write an anonymous object for the callback. Each method does the smallest matching adapter work and then calls changeEmptyState where the row count can change. mediaNew inserts the model. mediaClose removes the user's row and stops volume observation for that user. initMediaList replaces the adapter's data. For mediaChange I look up the existing row first. If there is no row, I treat the change as a new media. If tellOnlyAudioDiff says only the audio differs, I update audioOn in place, swap the audio icon at that position and toggle volume observation, so the video surface is not rebound. Any other change refreshes the whole item.

The apply answer keeps the old rule that an active link is never downgraded, now phrased with the real states. If the status is neither WAIT_LINK nor LINK_SUCCESS, it moves to LINK_IN_HANDING, shows the queue position from applyModel.order, and requests the apply coin award. microllOrderUpdate only refreshes the queue count. microllSuccess builds the recording view and requests the "up" award. microllSuccessNotice only logs the student count. microllDown goes through the existing linkDown path, which already resets to WAIT_HAND. microllChange updates the current user's own row and does nothing when that row is missing. updateVolume and videoRenderComplete pass through to the adapter. requestMicroll asks for permissions first, then sends the apply and marks the view as handling. The denial path already puts the status back to WAIT_HAND.

Both award requests need the same follow-up: animate the coin view, report the appearance through reportCoinAppearInLink, and refresh the count. I'll pull that into a small private helper that takes the LinkMicState and a MicCoinAward, rather than repeat the three steps in two callbacks. The record-video callback from the adapter seems to deliver a nullable Boolean, so I'll pass it on as it == true to keep setCameraStatus non-null.

Alongside this, the view model's subscriber overrides take nullable parameters, but the callback methods now expect non-null models. Those signatures need to become non-null. Several other files also access values as properties where the types expose functions, such as activityContext, roomNumber and isZOrderMediaOverlay, and call the toastCenter extension as a plain function. Those call sites need the same kind of fix for the project to build. I should look over each of them rather than assume they compile.

Tests should pin down a few things. A mediaChange for an unknown user inserts a row. An audio-only change keeps the row and flips only the icon and volume observation. An apply arriving in WAIT_LINK or LINK_SUCCESS leaves the status, queue count and award untouched, while one arriving in WAIT_HAND moves to LINK_IN_HANDING with the given order. An order update changes only the count. microllDown returns to WAIT_HAND. A denied permission on requestMicroll never sends an apply.